The force-update screen never manages to load its about text. It requests a bare path with no server address, and it checks the request cache through unclear calls. It should fetch from the configured server like every other screen does.

In loadAboutText, ForceUpdateActivity builds a ForceUpdateRequest with the URL set to just "/get_about_text". The line before it reads the cache through getRequestQueue().a().a(...) with the same bare path. A bare path is not a complete URL, so the request probably fails right away and the cache lookup never matches anything. Other screens, such as FollowingActivity and the suppliers fragment, build their URLs from AppPreferences.getServerIp(). I'll do the same here by constructing an AppPreferences from the activity and prefixing the path.

I'm also switching the cache access to the named Volley calls, getCache().get(...), to match the other files. The lookup result is still unused, as it is now, so I'm not changing that behaviour. The cache key should be the same URL the request uses. Creating AppPreferences twice is harmless, though a single local would be tidier. A test should pin that the request URL equals the server IP followed by "/get_about_text".